The SAML response interceptor, like the other HTTP interceptors, is written against types and methods with unclear single-letter names (h, i, j, f, and calls like a and b). It is hard to tell what it does or to check it against the HTTP client API. It should use the framework's named request-interceptor, request, response and header types, and behave exactly as before.

Today SAMLResponseInterceptor implements h. Its intercept takes a j request, a body and an f chain. It calls chain.a to run the request, then looks in response.b() for a "dteSAML" key and reads it with a("dteSAML"). Going by the comment, only a non-blank value logs the user in, and the response is always returned. Nothing is wrong with that behaviour. The problem is that the names hide what is going on. I will write it against Spring's ClientHttpRequestInterceptor, HttpRequest, ClientHttpRequestExecution and ClientHttpResponse, using execute, getHeaders, containsKey and getFirst. I will keep the check in checkForNewSAMLToken and keep it protected so subclasses still work. getFirst returns only the first value when the header repeats, which I take to be what a meant.

The logging, analytics and invalid-login interceptors, and FeedbackMap, use the same types and move together. The same goes for the logger, date and string helpers elsewhere. Where these interceptors are registered probably needs a look so the types still match. A test should cover four cases. A response carrying a non-blank dteSAML header triggers login. An empty or whitespace-only value does not. A missing header does nothing. In every case the chain runs once with the same request and body, and the response comes back unchanged.